Event posting goes through the unclear cd.e_2.b().e(...) calls. One place uses a separate MessageBus, and others use the bus directly. The goal is for every sender and subscriber, including this download-progress runnable, to use one clearly named event bus, so nobody has to guess what these calls mean.

In ProgressActionRunnable, the download branch checks whether download2.session is non-null. If it is, the code reads AlbumCache.ready, starts a MediaScanThread, and posts new EventMessage(0) via e_2.b().e(...). After that it dismisses the popup. The opaque e_2 import and the b()/e() names hide that this is a singleton post. I'll swap in org.greenrobot.eventbus.EventBus.getDefault().post with the same message, keeping the ordering and the null check exactly as they are. Only the posting call changes here; the coverReady read and the popup dismissal stay untouched.

This only works if every site moves together. MediaScanThread, RefreshTask, GattCallback, CameraTask, UiTask (which used bus.MessageBus), AlbumAdapter and the receivers all post. HomeFragment does the register/unregister and carries the subscribe annotation. If a poster and a subscriber end up on different singletons, events are silently lost. A test should check that posting EventMessage(0) after a download completes with a session still reaches HomeFragment.onMessage.